In the value-parsing method of PayTextPsNode, the local that holds the result is named strRtn and typed Object. It does not always hold a string. Depending on the configured format type it can carry a Double, a Long, a parsed date, whatever a custom formatter returns, or trimmed text. The name misleads anyone reading or changing the method. Give it a name that reflects what it actually holds, in line with the sibling text and XML parse nodes. Behaviour must stay exactly as it is.

The method reads formatType and formatSimple and then branches. For "double" and "long", matched case-insensitively, a null value becomes "0", the text is trimmed, and commas are stripped before parsing. For "date" it calls Parse4XMLUtils.parseDate with the given pattern, or "yyyy-MM-dd" when none is set. A type name containing a dot is instantiated through RefUtils as a MsgValueFormatInf and its foramtValue result is used. Anything else returns the trimmed text, with null becoming "". All of these land in a variable called strRtn, so the "str" prefix is wrong for most branches.

I'm renaming it to objRtn, the same name I'm giving the equivalent locals in TxtPsNode and XmlPsNode, so the parse nodes read alike. I considered narrowing the type or splitting the method per format, but that would change structure for no gain, and the declared Object type is correct. It's a pure rename, so every assignment and the final return must use the new name and nothing else may move.

Edge cases stay exactly as they are. The long and double branches here only default null to "0" and keep blank text as is, unlike the sibling nodes. I'm not aligning that in this pass. Because the variable is method-local, nothing else depends on its name. An existing test on this method's outputs per format type, if one exists, should keep passing unchanged. It should cover comma stripping, null handling, the default date pattern, and the custom formatter path.